The map callback that draws case location markers is written against unclear short names (b_2, d_2, l0_2, o0_2, and calls like map.a.clear() or map.a.h1(...)) instead of the Google Maps SDK's public types and methods. Nobody can tell what it does by reading it, and it depends on internals rather than the supported API. It should use the SDK's public API so it is readable and maintainable. Behaviour must not change: clear the map, add one default-icon marker per location with a formatted date title, and fit the camera to those markers.

Today MarkersMapCallback implements d_2 and overrides a(map: b_2). It clears the map through map.a.clear() and builds a bounds builder with LatLngBounds.a_2(). For each LocationRecord it sets the MarkerOptions field a to a LatLng, adds the marker with map.a(options), and sets an icon from o0_2.b(). It sets the title through a.c1(title) and feeds the marker position into builder.b(a()). Finally it builds the bounds, wraps them with l0_2.c, and moves the camera with map.a.h1(cameraUpdate.a). The names are unclear. From their use, these are the ready callback, the map, the bounds builder, the default marker icon and a camera-bounds update.

I map each call to its public counterpart. The class becomes an OnMapReadyCallback with onMapReady(GoogleMap), and the map calls become map.clear(), addMarker, setIcon(BitmapDescriptorFactory.defaultMarker()), setTitle, builder.include(position), builder.build() and CameraUpdateFactory.newLatLngBounds(bounds, 0), then map.moveCamera(cameraUpdate). I pass 0 padding because the existing l0_2.c(bounds) takes only the bounds. I set the position through position(...) rather than poking a field. The try/catch blocks that turn RemoteException into RuntimeRemoteException stay, and so do the comments on them. A lighter rename of the short names would still leave code that calls internals, so I use the SDK directly.

Some behaviour must carry over exactly. A null latitude or longitude still throws through the !! and stops all later markers. A marker that addMarker returns as null still leaves its position out of the bounds. The timestamp is still multiplied by 1000 before it goes into Date.

Other files need the same treatment. MyLocationEnabler should implement OnMapReadyCallback and set isMyLocationEnabled. It needs a MissingPermission suppression, because PermissionObserver calls it only after the fine location permission is granted. PermissionObserver should use ContextCompat.checkSelfPermission, findFragmentById and getMapAsync. CaseLocationsFragment.dateFormat has to become non-private, since this callback reads owner.dateFormat. A test should check three things. Each valid location yields a marker with the default icon and a title from dateFormat, using the timestamp in seconds times 1000. The map is cleared before markers are added. The camera moves to bounds covering exactly the returned markers.